The SNP positions that the pseudomolecule position tool reports are wrong whenever the best BLAST HSP does not start at the first query base. On forward hits the position is off by however many leading query bases the HSP leaves out. On reverse hits it is off by however many trailing query bases the HSP leaves out. Indels from the BTOP string can also be counted as lying before the SNP when they actually lie after it. Reported positions should be correct for partial HSPs on both strands. The test should cover such cases with an indel placed past the SNP.

Right now the forward-strand branch computes snpPositionOnRefSeq as snpPositionOnSNPSeq + hsp.hitFrom - 1. That assumes hitFrom lines up with query base 1. When the HSP starts at queryFrom greater than 1, hitFrom lines up with queryFrom instead, so the offset should be hitFrom - queryFrom. The reverse branch adds hitTo - 1, which assumes hitTo lines up with the last query base. For a reverse hit, hitTo is where query base queryTo lands. So I also need to subtract the unaligned tail, query.queryLength - hsp.queryTo. The BTOP walk for the indel adjustment starts currentPos at 0, so it counts query bases from 1 rather than from queryFrom. For a partial HSP, that moves every indel earlier relative to the SNP.

The fix is to anchor each calculation on the HSP's own query bounds. The forward branch subtracts queryFrom. The reverse branch subtracts the trailing unaligned length. The BTOP walk starts currentPos at queryFrom - 1, so its positions are true query coordinates. I prefer this to trimming the SNP sequence to the aligned part, because it keeps calcSnpPositionOnSNPSeq unchanged. When the HSP covers the whole query, every formula reduces to the old one, so full-length hits keep the same result. I should update the comments that describe the -1 as a 1-based correction.

The test needs a forward HSP that starts at query base 3 and has a two-base gap after query base 12 (BTOP 10-A-C4). The SNP is at query base 11, so the gap is past it and must not shift the result: 11 + 503 - 3 gives 511. Under the old counting from 0, that gap would fall before the SNP. A lower-scoring chr2H hit stays in the test so the choice of best HSP is still exercised. A reverse hit, snp2 with query 1–14 on 714–701 in a 16-base query, should give 704, the position of query base 11.